Several test classes each carry their own private copies of the same small helpers: fetching a RecyclerView row after scrolling to it, opening a plain host screen, getting the open dialog's view, building a paged list reply, and waiting for the n-th call to an endpoint. They also reach straight into Robolectric's toast shadow on every assertion. The copies are identical or nearly so, which clutters the tests and invites drift. I want these shared through the common test base so each test reads only its own scenario, with no change in what any test checks.

Right now `EarningTest`, `ShopTest`, `PointsTest` and `OrderPayTest` each declare a private static `row(RecyclerView, int)`. Each one scrolls to the position, calls `settle()`, and returns `findViewHolderForAdapterPosition(position).itemView`. `ShopTest` and `OrderPayTest` also each define `list(key, item, from, to)`, which joins the template with `#` replaced by the index, and an `awaitCall(key, n)` that waits until `server.calls(key).size() >= n`, settles, and returns the n-th call. `ShopTest` has a `scrollToEnd`. `PointsTest` has a `dialogView()` that returns `dialog().getWindow().getDecorView()`, while `EarningTest` and `ShopTest` write that chain out inline. Every toast assertion reads `ShadowToast.getTextOfLatestToast()` directly.

All of these helpers depend only on things `AppTest` already provides: `settle()`, `await`, `server`, `dialog()` and `start`. Nothing ties them to one test class. So the natural home is the base class, as protected helpers. I'd rather do that than add a separate utility class. These tests already lean on `AppTest` for their scaffolding, and `awaitCall` needs the instance's `server`, so a static helper would have to take the server as an argument for no real gain. I'll add `row`, `dialogView`, `host`, `list`, the two-argument `awaitCall` and `scrollToEnd` there, along with a short `toast()` that returns the latest toast text. Then each test class drops its private copy and the imports that only those copies used: `StringJoiner`, `ViewGroup`, and `ShadowToast` where it is no longer needed.

One copy isn't quite like the others. `PointsTest.host()` builds the activity with `Robolectric.buildActivity(Activity.class).setup().get()`, while `ShopTest` and `OrderPayTest` use `start(Activity.class)`. I need to check what `start` does in `AppTest` before choosing one version for the shared `host()`. Any side effects it has, such as tracking the started activity, could matter to the tests that use `nextIntent()`. `EarningTest` already calls a one-argument `awaitCall(key)`, so the two-argument form has to sit beside it as an overload without clashing. `EarningTest.publish` still calls `ShadowToast.reset()`, so that file keeps its `ShadowToast` import even after the reads move to `toast()`.

Behaviour has to stay exactly the same. `toast()` should return the same value the shadow call returned, including null when no toast has appeared yet. The `await(() -> "...".equals(toast()))` forms rely on `equals` with a null argument simply being false, and that still holds. The shared `row` keeps the scroll-then-settle order. If the holder isn't laid out it still fails with a null dereference, as it does today, which is acceptable in a test.

Other test classes not covered here probably carry the same duplicates, and they'll need the same sweep. A private helper in a subclass with the same signature as a new protected one in the base would be a compile error. A narrowed visibility on a static method would also fail to compile. Any remaining copies have to go in the same pass.

No new test is needed for this. The existing suite is the check: every affected test should compile against the shared helpers and pass with the same assertions, the same toast texts, and the same server call counts as before.